After a group is successfully deleted or left from the edit-group screen, dismissing the confirmation alert takes the user back to that group's chat, even though the group no longer exists. Dismissing it should instead return the user to the list of circles.

Right now the GroupDeleteOrLeave task, on a "sucess" result, calls showAlertDialog with code 0. In the dialog's click handler, code 0 pops the back stack to "GroupChatFragment" (flag 1, so that entry itself is popped too). That is correct when leaving the editor normally, but after deletion it lands on the chat of a vanished group. The cause is that the success path reuses the normal-exit code.

I'm adding a separate code, 3, that pops back to the "SupportFragement" entry, which is probably where the circle list sits, and using it only for the delete/leave success. I keep 0 unchanged because other callers probably depend on it. The "not_sucess" path still uses 1. I need to confirm that "SupportFragement", misspelling included, matches the tag used when that fragment was pushed. A test should check that after a successful delete the visible fragment is the circle list, not the group chat.